Several screens reach into their view bindings and cast each field back to the widget type it already has before using it. In the main activity this happens for the bottom navigation bar, the floating action button and the retry button inside the no-internet overlay, and the same pattern shows up in a few fragments. The casts add noise, hide the real types the bindings declare, and make the setup code harder to read and review. The bindings' own typed fields should be used directly, with no change in behaviour.

In the activity's setup path, after each null check on `binding`, the code wraps binding fields in explicit casts. It casts `bottomNav` to `BottomNavigationView` before assigning it to a `NavigationBarView` variable and before calling `setOnItemSelectedListener`, `setOnItemReselectedListener` and `setItemIconTintList(null)`. It casts `fab` to `FloatingActionButton` before `setOnClickListener`. For the overlay it casts `loadingOverlay` to `LayoutNoInternetBinding` and then casts `button` to `MaterialButton`. If the binding fields already have those types, every one of these casts does nothing at runtime and only clutters the code. That is probably the case, because the sibling fragments are being cleaned up the same way.

I'm not introducing any helper or local variable here. The surrounding style, a fresh `mainActivityBindingN` local per use with its own uninitialized-property check, stays exactly as it is, so the only change is dropping the casts. Assigning `mainActivityBinding.bottomNav` to a `NavigationBarView` still compiles as a widening assignment, as long as the field's declared type is `BottomNavigationView` or a subclass. The listener objects (`CallbackAdapter`, `ChipSignInCallback`, `ClickActionListener`, `DialogCloseClickListener`) and the order of the calls stay the same.

The thing to confirm is the declared type of each field in `ActivityMainBinding` and `LayoutNoInternetBinding`. If any of them is typed as a plain `View` or as an unrelated type, removing the cast breaks compilation, because `setOnItemSelectedListener` and `setItemIconTintList` don't exist on `View`. `setOnClickListener` is different: it exists on every `View`, so removing that cast would compile even against a too-general type. Those binding classes probably need their field types tightened too, and the same check applies to the fragment bindings: `btnSelectDate`, `backButton`, `titleView`, `closeButton` and `loadingOverlay.root`. Other files will probably need matching edits.

Since behaviour shouldn't change, the main check is that the project compiles. A UI test should pin down the observable wiring. Selecting a bottom-nav item should still navigate, and reselecting one should trigger the reselect handler. The FAB and the no-internet retry button should still respond to clicks, and the nav icons should keep their untinted rendering.